The permission helper is still referenced as PermissionChecker2 across the codebase, including the live invite-on-mic dialog's record-permission check. Callers should use the canonical PermissionChecker name so that every permission check goes through one consistently named entry point.

In this dialog, tapping inviteAcceptContainer calls PermissionChecker2.with(view.context).runtime().overOnce(), then requests the RECORD permission from PermissionUtil. The comment says that if the user denies, only a toast shows and the dialog and countdown keep running. The work is a rename of the helper. Other call sites use the same class for with(), hasPermissions, checkPermission and getUriForFile, so they all have to move in the same sweep. Leaving some on PermissionChecker2 would keep two names alive, or break the build if the old class goes away. I am only switching the import and the receiver. The builder chain, the permission requested and the grant/deny handling stay as they are.

The risk is that PermissionChecker in com.dorvinia.cylavik.permission may not expose the same with/runtime/overOnce/permission chain, or the same Action callbacks. I still need to check that before relying on the swap. A check should confirm that tapping accept still asks for record permission and that on denial the toast appears while the dialog stays open.